The main screen never asks the ad server for its settings, so the ad timings, the ad-network order and the cross-promotion image it sends are never applied. The app keeps default ad behaviour that can't be tuned remotely. Also, the inactivity reminders count from when the screen was first created, not from the last time the user came back to it. A user who returns from the background can still be treated as inactive and nudged.

In the branch that starts billing and runs compruebaConsentimiento(false), nothing fetches the server's ad parameters. The activity already has responseServidor, which probably stores the timings, network order and promo image. So what's missing is the call. I'll add a small pideParametrosAnuncios that queues a Volley JsonObjectRequest GET to the address in the url_parametros_anuncios string resource and passes the JSON reply to this::responseServidor. It goes in that same else branch, so it runs only on the same path as billing and the consent check. On failure I only log through ClaseUtilidad.Logg. The app must keep working with its current values when the server is unreachable, so an error should never block content or crash. I'll create the queue inline with Volley.newRequestQueue. Whether an existing RequestQueue could be reused is worth a check.

The second problem is notificationHelper.actualizarUltimoUso(). It sits in onCreate, so the last-use time only refreshes on a cold start. I'll move it to onResume, next to midi.reanudaBASS(). Then every return to the foreground counts as use, and it still runs on the first launch because onResume follows onCreate. inicializaComprobacionIntervalos stays in onCreate.

Tests should pin down three things. A server reply actually changes the stored ad parameters. A missing server leaves the content showing. Resuming the activity moves the last-use timestamp forward.